The My Rewards filter is currently presented as a bottom sheet. It should be a side drawer instead: it opens from the edge of the screen, and it closes once the user applies their picks. RewardSectionList's drawerState parameter is loosely typed and described as "the sheet". That no longer fits, and it hides which kind of state callers must pass.

Today RewardSectionList takes drawerState as Any? and never reads it. The KDoc calls the container "the sheet holding the drawer", and the header comment calls it "the rewards screen's sheet". The dispatch code that stores the picks launches ctx.hide() on the trail scope to dismiss the container, which fits a bottom-sheet state. Since the filter is moving into a material ModalDrawer, the state passed around becomes androidx.compose.material.DrawerState. Dismissal then has to be close(), not hide(). I am changing that call in DispatchLambda. The suspend lambda that DialogContentLambda kind 4 launches closes the drawer in the same way.

In this file I am narrowing drawerState to DrawerState and importing it. That way the compiler rejects a sheet state or a null, and nothing can slip through as Any?. I am also rewording the comments to say side drawer and "the drawer's state". The body still does not read the state, so the composable behaves the same. Callers that passed Any? or a sheet state still need a look so they pass a DrawerState. A UI test should check two things: that applying a filter calls onApply with the picked status, mall and sub-category, and that the drawer then ends up closed. Clear and the header's close should also still work.